The project's code does not agree on how to reach the shared AppStore, and several call sites no longer match its current API, so the project does not build cleanly. HomeAdapter still reaches the store the old way. Every caller should go through the one accessor so the app compiles again and the deal screens behave consistently.

HomeAdapter reaches the store through AppStore.getInstance(context) in two places. One is where a slider with a cat_id is resolved against visibleCats. The other is where a vitrin item's categoryId is matched to a JCat. Other screens already use or are moving to AppStore.fromContext(context), while some still use the indexing form AppStore[requireContext()]. That mix probably fails to compile once the store exposes only fromContext. The fix here is to switch both lookups to fromContext and keep reading visibleCats, so the category search loops stay as they are. I don't want to keep getInstance around as an alias, because that keeps the split alive.

Related call sites elsewhere have to follow the store's current property names: walletUsed, isReady and selectedCity. MyPopup.create's heightMul parameter also needs updating, and that work belongs with this. A test should open the home screen and tap both a category slider and a vitrin item. It should check that each resolves to the matching category from visibleCats.